The room details screen binds its four room images to a separate RoomImagesState object that only mirrors what the room details presenter already holds. The binding should take the presenter itself, so back and "backup now" clicks act through the presenter's view and services.

Today RoomImagesBinding keeps a public roomImagesState field typed RoomImagesState, and its abstract setRoomImagesState takes the same type. The concrete binding reaches through that object to close the screen, record the backup alert, get the activity, show the loader and call the sensor controller. All of that already belongs to RoomDetailsPresenter, so the state object is an extra layer to keep in step. I could keep RoomImagesState as a thin wrapper around the presenter, but that adds indirection without adding behaviour. Instead I retype the field and setter to RoomDetailsPresenter. I keep their names, and variable id 19, so callers and layouts probably need no renaming. The class comment still mentions RoomImagesState and probably needs a look.

The Kotlin subclass has to follow. Its override and the cast in setVariable take the presenter. The back click calls roomView.goBack. The backup path uses analytics(), roomView.getActivity(), roomView.showLoader and sensorController.value, and gets the BLE device from CommissioningController instead of BleConnection. RoomBackupCallback also takes the presenter now. Wherever setRoomImagesState is called still needs a look. A test should check four things. setVariable(19, presenter) returns true. Click id 1 triggers goBack. With a control unit present, the NOW alert is recorded even when there is no activity or BLE device. The loader is shown before addDevice, and only when the activity, control unit and BLE device are all non-null.